MutableLiveData is imported under the unclear alias e0_2 in ClickHandler and in many user and workout helpers. This makes the LiveData types hard to read and search for. The code should use the plain MutableLiveData name everywhere, with no change in behavior.

In ClickHandler, the invoice clause save path builds its result holder as e0_2<Any>() and passes it to SaveInvoiceClauseBlock. That works only because of the import alias. The same alias shows up in the signatures of the user suspend functions, the state loaders and savers, the refresh and sync lambdas, and the workout collector lambdas. Anyone reading these has to resolve e0_2 by hand, and searching for MutableLiveData misses them.

The simplest fix is to remove the alias and use the real class name. I could keep a readable alias instead, but that would still hide the type. Because this is a rename at the import level, the runtime behavior stays the same and the generic arguments (Any, ApiResult, star projections) are unchanged. Each file's alias is local to that file, so each one can be changed on its own, with the goal that no file still refers to e0_2. I need to search for any remaining uses. A successful compile is the real check, and existing tests of the save and load flows should pass untouched.